The playlist screen's loading placeholders (the list item, the horizontal list and the page header) are drawn, but they do not behave like properly restartable composables. They run in the caller's scope with no group of their own and nothing registered to redraw them. When the shimmer state they read changes, the runtime cannot recompose just that placeholder. It has to fall back on the parent, or the placeholder goes stale. Each placeholder should restart on its own, with its modifier, the way the compiled callers expect.

Today ItemPlaceholder, ListPlaceholder and HeaderPlaceholder all go through runComposable(composer). That runs the body inside whatever group the caller has open. It opens no restart group and sets no update scope. Any state read inside, such as the shimmer modifier, is therefore charged to the enclosing scope, so invalidation cannot target the placeholder itself. The compiled callers pass a composer and a changed mask and expect a self-restarting function. What they get is an inline body.

I want each placeholder wrapped in restartGroup with a stable key of its own: 1406236915, -1796587563 and 1203117062. I also want each to carry a restart lambda that can call the same placeholder again. That lambda is ShimmerContentLambda, which gets the compiled form of the modifier, a 0 for the changed bits, and a variant number: 1 for the item, 2 for the list, 3 for the header. The variant number probably picks which placeholder to re-invoke, so one lambda type can serve all three instead of three near-identical classes. I'm doing the same in ComposeUtils, where SongMenuDialog moves from runComposable to restartGroup with ShimmerBoxContent. Its @Composable WatchlistsScreen wrapper should then route through that restartable entry, using currentComposer, so both paths share one group. The bodies stay as they are, including the `modifier ?: Modifier` fallback.

The modifier can be null here, so I need to check that `compiled()` on a null modifier yields something the restart path maps back to a null or default modifier. The keys must stay distinct and must not shift between builds. A test should invalidate a state read inside each placeholder and check that only that placeholder recomposes, with the same modifier and the right variant.